CardsViewModel keeps its UI state in a holder that does not match the state-flow type and factory the other screen view models use. The cards callers and shared UI helpers need that common type to build against the cards state. The state should start out the same as before.

Right now CardsViewModel declares uiStateFlow as a MutableStateFlow and builds it with StateFlowKt.MutableStateFlow. The initial CardsUiState is LOADING, with an empty progress model, no hint, an empty card list, no sheet and TrainingMode.MANUAL. The read-only uiState wraps that holder in U8.L. DefaultCategoryDetailsViewModel already builds its stateFlow with S_2.b and wraps it in L. The cards model is the odd one out. Code that expects the U8 holder type probably fails against it, including helpers that treat the cards state as CategoryUiState.

I will change the field's type to U8.f0_2 and create it with U8.S_2.b. The initial CardsUiState stays exactly as it is, and uiState still wraps the field in U8.L. I am not adding a cast or adapter around the old type, because switching to the shared type keeps every view model on one surface. Any reader of uiStateFlow.getValue() or setter still needs a look to confirm it compiles against f0_2. A test should check that the first emitted state is LOADING with MANUAL mode and empty cards, and that an update through uiStateFlow appears on uiState.